The type-24 image-text snippet holder no longer compiles against the shared UI utilities. It still sizes its top, center and bottom-right images through the old `resizeImageToData` name, while other snippets are moving to one sizing helper. Its top-right Lottie click override also takes a nullable view. Bring the holder in line so it builds, with image sizing and toggle taps behaving as before.

The holder sizes three images before loading them. The top image falls back to `size_220` by `size_39`, the center image to `size_68` square, and the bottom container's right image starts from `dimen_16`. Each call goes through `LibViewUtils2.resizeImageToData`. Other snippets are switching their own resize and `setImageSize` calls to `applyImageSize`, so the shared helper is probably now exposed only under that name. I'll rename the three call sites and keep the arguments and the order of sizing before `loadImage` exactly as they are. I'm not adding a local alias import. One other file does that, but it only hides the split and leaves two names for the same job. I still need to confirm that `LibViewUtils2` really exposes `applyImageSize` with the same (view, data, width dimen, height dimen) shape.

The top-right Lottie uses a `DebouncedOnClickListener`. Its `onDebouncedClick` is overridden with `View?`, which probably no longer matches the base signature, which now seems to take a non-null `View`. Making the parameter non-null fixes the override. The body only reads `currentData?.primaryToggle` and never touches `v`, so tapping with no `primaryToggle` bound still does nothing. A test should bind data with and without `primaryToggle` and check that taps toggle only when it is present. It should also check that the three images get the expected fallback sizes when the image data gives none.